ImageRequestBuilder is written against request, option and size types with opaque names such as i_2, c_2, d_2, A5.h_2 and Pc.e_2. It reads their fields by single letters and builds the request through one long positional constructor call. Nobody can tell what a field means or check the argument order. When no scale is set and the size resolver is view-based, build throws. I want the builder expressed in coil's public request API, with clear types for its fields. It should make requests through coil's supported path, and a view-based resolver with no scale should work.

Today the class keeps its state in fields typed with unclear names. The target is B5.a_2, precision is A5.d_2, headers are an A0_2 builder, tags are a Pc.e_2 wrapper, and the size resolver is A5.h_2. The copy constructor pulls values from the request by letter: request.A for defaults, request.z for the explicitly defined options, and request.v, w and x for the resolved lifecycle, size resolver and scale. build() collects about thirty values and passes them to the i_2 constructor in positional order. One of those is a flag read from defaults.h, and another is a literal false. The comment in build() itself warns that the order must match exactly. That is fragile, and I can't check it by reading.

The concrete bug is in scale resolution. If neither an explicit nor a carried-over scale exists and the size resolver is an A5.i_2, the code executes throw null. That is a NullPointerException in exactly the case where the scale should come from the view. There is also dead code: the headers branch declares a configs array it never uses.

I'm moving everything to coil's public types. Those are ImageRequest, DefaultRequestOptions, DefinedRequestOptions, Target, Precision, Decoder.Factory, SizeResolver, Scale, Tags, Parameters, and okhttp's Headers. The copy constructor then reads through getters such as getDefaults(), getDefined(), getHeaders().newBuilder() and getParameters().values(). I considered keeping a direct constructor call with renamed types, but I'm building through ImageRequest.Builder instead. Each value is named at its call site, the ordering hazard goes away, and coil fills in anything this class doesn't track, such as the old defaults.h flag and the literal false that no longer have a slot. Default options come from new DefaultRequestOptions() instead of a shared opaque instance. The main dispatcher slot becomes coil's interceptor dispatcher.

For the view case, I only call scale() on the builder when I have a value. For a ViewSizeResolver with no scale set, I leave it unset so coil works it out from the view, and that replaces the throw. Other fallbacks carry over under readable names. Null data becomes NullRequestData.INSTANCE. A missing headers builder becomes Headers.of(). Absent parameters become Parameters.EMPTY, and absent tags become Tags.EMPTY. A missing lifecycle still falls back to GlobalLifecycle.INSTANCE. Parameters are copied by setting each entry on a Parameters.Builder, so the builder's map stays separate from the built request. Tags are kept as a Map<Class<?>, Object> and turned into Tags with Tags.from.

The public tags field changes type, which is visible to anyone assigning it. The same goes for the other public fields. The project needs checking for callers that touch these fields or pass the old request type to the copy constructor. The same-context check for reusing the resolved lifecycle, size resolver and scale stays as it is.

Tests should pin down several things. A view-based size resolver with no scale must build without throwing. Null data must yield NullRequestData. With no parameters or tags, the request must get the empty shared instances. Editing parameters on a copied builder must leave the source request unchanged. When the copy's context differs, lifecycle, size resolver and scale must be resolved again. I also want a test that copies a built request, changes the defaults, and rebuilds. That shows whether precision, size and scale still follow the new defaults. Those values now pass through coil's builder in resolved form, so their recording as defined options needs confirming, not assuming.